The Buddy settings screen, like the other settings screens, is built on an in-project GroupAdapter base class. That base class has cryptic members: a `superCalled` flag, single-letter fields and setters such as `v` and `E`, and an argument-less `onCreatePreferences`. The screen should be a standard AndroidX preference fragment that uses the documented listener and summary API and calls through to the framework lifecycle. That makes it readable, keeps it in line with the library's own contract, and lets it move together with the other settings fragments that are being converted.

PrefsFragment currently extends GroupAdapter. Its onPause and onResume never call the superclass. They only set `superCalled = true` and then unregister or register `prefListener` on `prefs`. onCreatePreferences takes no parameters. It resets the "Buddy" store, looks up "buddy_action", attaches a PreferenceChangeAdapter wrapping ResultDispatcher type 6 through the field `v`, and sets the summary through `E` based on the stored value. The stored value defaults to "buddy_bubble", and an unknown value gives an empty string.

My plan is to extend PreferenceFragmentCompat directly. onPause and onResume will call `super.onPause()` and `super.onResume()` so the real Fragment lifecycle runs, rather than relying on a flag. Registration of the listener still happens only between resume and pause. onCreatePreferences takes the library's `(savedInstanceState: Bundle?, rootKey: String?)` signature, which means importing Bundle. `v` becomes `onPreferenceChangeListener` and `E` becomes `setSummary`. The summary mapping must still match the last branch of ResultDispatcher. I am not keeping GroupAdapter as a thin shim, because SettingsFragment, FloatingMenuSettingsFragment and QuickLaunchSettingsFragment are switching to PreferenceFragmentCompat in the same way, and one shared base is simpler.

Other places probably still need a look. ResultDispatcher and PreferenceChangeAdapter must satisfy the AndroidX listener interface. Any code that reads `superCalled` should be checked too. A test should confirm three things: the summary shows the "open bubble" string when no value is stored, it shows the applications string for "allapps", and it is empty for an unknown value. It should also confirm that the listener is registered only while the fragment is resumed.